The feed configuration is hard to trust. The keys for empty-feed states and the search empty-state item have names that say nothing about what they are. Some cache settings also don't match what they carry. In preview mode, the cache preloading size ends up in a field meant for a post id, and the target post id ends up in the setting that decides whether earlier posts are filtered. I want these types and config fields to have honest, descriptive names. Each value should reach the field that actually means it, so preview and home feeds open at the intended post with the intended preload size.

Right now the factory builds one FeedConfig per FeedMode. Each config's emptyContentStateHandlers map is keyed by ClearHiddenStatement constants: REGION_UNAVAILABLE, FIRST_PAGE_LOADING_ERROR and EMPTY_DATA. The search feed's empty state uses DeleteBindingLambda, built from a layout and a container id. Neither name says what it stands for. Cache behaviour is driven by isCacheReadEnabled and cachePreloadId, plus filterPostsBeforeTarget in preview mode.

The actual misbehaviour is in the preview branch. It copies previewMode with cachePreloadId set to feedMode.cachePreloadingSize, which puts a size into an id slot. It also sets filterPostsBeforeTarget to feedMode.targetPostId, which puts an id into what should be a yes/no decision. The home feed has the same kind of confusion. It passes cachedFirstPostId as cachePreloadId, although that value is really the post the feed should start at.

I want a plain enum for the empty-state reasons, living next to the item interface in feed.ui. The map keys should then read as what they are. For the search empty state, the existing BaseViewItem already takes a layout and a container id, and it already reuses an inflated view. DeleteBindingLambda probably adds nothing beyond that. So I'll make BaseViewItem open rather than abstract and instantiate it directly, instead of keeping a separate, oddly named subclass. I could leave the old names and only fix the preview wiring, but the swapped arguments came from fields whose names invite misuse. So I'm renaming the FeedConfig fields to match their meaning. isCacheReadEnabled becomes hasCachePriority. The post id gets its own targetPostId field. The preload count gets cachePreloadingSize. filterPostsBeforeTarget becomes a boolean, and preview sets it to true.

Every mode should keep its current truth value for the cache flag. That means the home feed keys it on cachedFirstPostId being non-null, business posts use feedMode.hasCachePriority, the collection feed uses the negation of forceUpdate, and drafts and search stay false. scrollToTopOnHomeAgainClick is still tied to cachedFirstPostId. One edge case needs a look: preview now always asks for filtering before the target, even if the mode's targetPostId is null. Whatever consumes FeedConfig has to treat "filter but no target" as a no-op rather than dropping everything. The home feed's targetPostId can also be null, and the reader needs to handle that the same way it handled a null cachePreloadId.

Other code has to follow. FeedConfig's declaration needs the renamed and retyped fields. Its consumers, probably the feed view model and the cache or loading layer, must read hasCachePriority, targetPostId, cachePreloadingSize and the boolean filter. Every other reference to the old empty-state enum and to DeleteBindingLambda has to move over too. Any subclass of BaseViewItem should still compile once it is no longer abstract.

A factory test per FeedMode should pin down the following. hasCachePriority should follow the rules above. In preview mode, targetPostId should equal the mode's targetPostId, cachePreloadingSize should equal the mode's cachePreloadingSize, and filterPostsBeforeTarget should be true. The home feed's targetPostId should equal cachedFirstPostId. Each mode's empty-state map should hold the same keys and items as before, and the search EMPTY_DATA entry should be a BaseViewItem with the search layout and container id.